The indent detail list adapter inflates its row layout through a raw numeric resource ID. That value is unreadable and breaks silently whenever resource IDs are regenerated. The row layout should be referenced by name, so the adapter keeps inflating the right layout across builds and stays easy to follow.

In `onCreateViewHolder`, `IndentDetailAdapter` inflates a layout by the literal integer 2131624034, binds the view through `ViewBinder.bind`, and casts the result to `CardBaseBinding`. It then hands `cardBaseBinding.root` to `IndentDetailViewHolder` and stores the binding on it. A hard-coded ID like this only holds as long as the generated R table keeps the same number. Any added or removed resource can shift it, and the adapter would then inflate the wrong layout or fail the cast.

I'll import `com.pelmetix.R` and use `R.layout.item_indent_detail`. Everything else stays as it is: the parent, the attach flag of false, the binding, and the view holder wiring. The same kind of fix is going into the hod approval, indent, leave, leave history and manual attendance adapters, which use literal layout and colour IDs. Other literal IDs in the project probably still need a look. A test should confirm that `onCreateViewHolder` returns an `IndentDetailViewHolder` whose `binding` is a `CardBaseBinding` built from the indent detail layout.